The web view app screen and its fragment refer to layouts, views and strings through single-letter constants such as ViewIds.d, MenuIds.h and StyleIds.r0. Nothing in those names tells a reader which container, toolbar, close button or toast message is meant. That makes the code hard to review and easy to wire to the wrong resource. The request is to have these references say what they point at, with the screen's behaviour left exactly as it is, so the next person can follow it without looking up every id.

Today WebViewAppActivity chooses between two layouts, MenuIds.h and MenuIds.i, depending on whether config.getLayout() is DEFAULT. It then looks up a toolbar or a title view and close button through ViewIds.v, u and y. It puts the fragment into ViewIds.d, shows StyleIds.h0 when back is pressed once, and logs StyleIds.t. The fragment, LinkOptionsDialog and others use the same kind of letters. In the id holders these letters already map to meaningful R entries, for example d to R.id.webAppContainer and v to R.id.toolbar. So the fix is to rename the holder fields after what they reference and update the readers.

I am renaming rather than pointing callers straight at R.id, because the rest of the code reads through these holder classes. Switching one screen to R would break that pattern. The values must stay the same. In ViewIds there are already fields called toolbar and closeButton with the same R values, so I use webAppToolbar and webAppCloseButton to keep the field names distinct. In the numeric block, fields such as viewV and viewY are renamed too, and the class comment naming them needs updating. ViewIds.q and z still map to R.id.q and R.id.z, and MenuIds.fragmentWebView still maps to R.layout.p5_l. Only the field names move.

Every reader of the old names has to be updated in the same change, or the build breaks. That covers the fragment, the dialog, and probably other screens that use the common-screen ids, which still need a look. StyleIds and ConfigIds need matching renames. A test should check that both layout variants still inflate. It should also check that the close button and the up button still work, and that the fragment tag "web_view_app" still prevents a duplicate fragment after the activity is recreated.